ScaleEndListener, like many classes, checks for nulls through an unclear z.x.c.Intrinsics helper with single-letter method names. The meaning of each check can't be seen at the call site. These checks should use the standard Kotlin runtime null-check calls, so the code reads plainly and depends on one well-known library.

In onEvent, ScaleEndListener calls Intrinsics.g on the incoming scaleEndEventArgs ("it") and again on bookId, which it reads from owner.client.comicProvider.bookId. It then builds Params with book_id and scale_end. The class is imported from z.x.c, and the name g doesn't say what it does. The same pattern appears in the other classes changing alongside, and some of them import z.x.c.k instead. I'm moving them all to kotlin.jvm.internal.Intrinsics. Since each g call takes a value and a name, I map it to checkNotNullParameter. Where a class uses k.f, I map it to checkNotNullExpressionValue. Keeping the call sites one-for-one is easier to review than removing the checks or replacing them with Objects.requireNonNull.

In this file, bookId is a field value rather than a parameter, so a failure would use the parameter-style message. I'll keep it that way to match the other files. The project needs the Kotlin stdlib on the classpath, and any z.x.c references left elsewhere still need a sweep. A test should show that a null event still fails fast, probably with a NullPointerException. It should also show that a valid event still reports book_id and scale_end.